On the online search screen, scrolling down a result list never brings in more results. Songs, lyrics and albums stop at the first page, even though the screen tracks page counters and loading flags for each of them. The screen also reads its style local as a type that does not match what that local provides, and several of the objects it builds for its effects and content have unclear, mismatched roles. The goal is for the screen to load the next page of the current result type as the user nears the end of the list, and to read its locals without type errors.

OnlineSearchScreen builds a set of remembered objects and hands them to effects and to its content. The clip lambda for the avatar and the filters for song and lyric items are each an IndexedLambda created with a number (23, 27, 29). The query-keyed effect is a QueryChangeEffect. The load effect is a SongLoadCoroutine, which takes the list state, every page counter and loading flag, the song results, the scope and moreSongResults. The content is a SearchContentLambda. The screen also consumes ZoneModifiers.LocalStyle and casts it to LocalStyleValue. But LocalStyle is declared as a composition local of ZoneQueue, so that cast does not match what the local hands back. This is probably the cause of the type errors on this screen.

Paging breaks at loadNextPage. Its page loader parameter is typed ValueSupplier5. The coroutine that loadNextPage launches, LoadPageCoroutine, invokes the loader as a suspend function of the page number returning a list or null. The caller I want builds a suspend (Int) -> List<*>? lambda and passes it as a Function2, which is what a suspend lambda of one argument compiles to. So I will type the parameter as Function2 and stop forcing callers through a type that no loader actually has.

For the load effect I am replacing SongLoadCoroutine with SearchPagingEffect. It keeps the same constructor order, so the remember block stays as it is. It watches listState through snapshotFlow for the last visible index reaching totalItemsCount - 3, with totalItemsCount > 0. It applies distinctUntilChanged and filters for true, so it fires once each time the list crosses into that zone, not on every frame. It then calls loadNextPage with the loading flag, list, page counter and end flag that belong to SnapshotStateHolder.searchType. I prefer this to writing per-type paging into the composable. loadNextPage already guards against overlapping and pointless requests, so putting all three types behind it keeps one rule. Songs also append their media items to moreSongResults through the onLoaded callback, so playback can start from the longer list.

Some edge cases matter. If lastKeyword is null, the effect does nothing. Artists are not paged, because the artist search takes no page, so artistsPage and artistsLoading stay as startSearch left them. Lyrics and albums have no end flag on the screen, so the effect holds its own. In LoadPageCoroutine, a null result changes nothing, so the next scroll asks again. An empty page sets endReached. A non-empty page appends its entries, moves the page counter to pageNumber + 1 and calls onLoaded. loadingMore is cleared in a finally block, so a cancelled or failed load cannot leave the screen stuck in the loading state.

The other changes follow from this. The style value is read as ZoneQueue and passed on to SearchContent, which replaces SearchContentLambda with the same long argument list. QueryChangeEffect becomes SearchSuggestionsTask, still keyed on searchQuery. The IndexedLambda instances become ZoneCardEffectSource with the same numbers. The remember keys and the cached-once clip lambda do not change. I still need to check every other caller of loadNextPage for the new parameter type, and confirm that SearchRestoreEffect and the rest of the screen build against the renamed types.

A test should pin several things down. Scrolling to within three items of the end triggers exactly one load per crossing. A second trigger while loadingMore is set does not start another request. An empty page sets the end flag and stops further requests. A failed page leaves the page counter and list as they were. Song pages extend moreSongResults by the same number of items. Reading LocalStyle on the screen must not throw a cast error.